The MainActivity test class still checks how the app reacts to server codes 400 (sign out and open sign-in) and 301 (the usage-limit popup from a posted error event). That handling is driven by application-level receivers, which MyApplicationTest already covers. Here the checks are duplicated and rely on a lot of stub-server setup, so they are slow and brittle. The activity tests should cover only the activity itself: its tabs, VIP load, back-twice behaviour and what `onFragmentMessage(301)` shows. The class header should say where the 400/301 receiver coverage lives.

Right now the activity test class has a `code400SignsOutAndOpensSignIn` test. It seeds an expired token, opens the activity, and waits via `SignIn.settle` until `is_login` turns false. It then asserts the token is gone and that the next started activity is `OneKeyLoginActivity`. The `code301ShowsTheUsageLimitPopup` test calls `activity.onFragmentMessage(301)` and checks for a popup. It then goes much further: it dismisses that popup and calls `MineRepository.contentTranslate` in a loop of up to fifty requests until the stub server answers 301. Finally it posts a `ResultErrorEvent` on the EventBus and checks that a popup is showing again.

Neither of these extra paths is really the activity's behaviour. Reacting to 400 and to a posted `ResultErrorEvent` is the job of the receivers at application level. The header comment should point to MyApplicationTest as the owner of those. Keeping them here duplicates that coverage and ties this class to server-side counting and event timing. It makes the suite slower and easier to break for reasons that have nothing to do with MainActivity.

I could keep the 400 test and just make it more robust. But it asserts nothing activity-specific: it never touches the activity it opens except as a trigger. So I am dropping it entirely rather than patching it. For 301, I am keeping the part that belongs here: `onFragmentMessage(301)` on the opened activity must leave a non-null latest popup window. Everything after that assertion goes: the dismissal, the repository loop and the event post. That leaves one focused check of the activity's own entry point.

With that code gone, several imports become unused: `ResultErrorEvent`, `MineRepository`, `OneKeyLoginActivity`, `EventBus` and `ShadowApplication`, which I am also dropping. I still need to check that `assertFalse`, `assertTrue` and `assertEquals` are used by the remaining tab, VIP and back-twice tests, and remove any that no longer are. I also need to confirm that MyApplicationTest really asserts the sign-out on 400 and the popup on a 301 event. Otherwise this change would quietly lose coverage. The header comment is updated to say that this class covers S4 and S5's `onFragmentMessage(301)` only.